In the drag-to-reorder item list, recycled rows show stale state. A delete icon can appear on items that are not chosen, and an item with no icon can still show another item's picture over the default square image. Each row should reflect only its own item.

In onBindViewHolder, the adapter makes holder.del visible when itemsBean.getIsChoice() is 1, but it never hides it in any other case. Since RecyclerView reuses holders, a row that once showed the delete icon keeps it after being rebound to an item whose isChoice is not 1. The icon branch has the same kind of problem. When the URL is empty, the code sets only the background to ic_defualt_square. Any drawable that Glide put into homeCheckAllImage earlier stays in the foreground and covers that default image.

So every branch needs to set the view's state explicitly. The delete icon gets GONE in the else case, matching the comment's intent. In the empty-URL case, I clear the image drawable before setting the background. A test should bind a chosen item and then a non-chosen item to the same holder and check that del ends up GONE. It should also bind an item with an icon and then one without, and check that the image drawable is null.